The frame-source layer (VideoFrameSource) has two fields whose names say nothing about their purpose. One is `lock3`, the monitor that guards `frameReady`. The other is `rotation2`, which holds the decoder's stream rotation. Anyone reading the start and render paths has to trace usages to learn what each one is. Rename both so the names say what they hold, and update the comment that mentions the lock to match. Behaviour must stay exactly the same. This is part of a broader naming cleanup across sibling layer classes.

Today `start()` sets `frameReady = true` inside a `synchronized (lock3)` block and calls `lock3.notify()` to wake one waiter. The render path saves `decoder.getRotation()` into `rotation2` when it lazily creates the `FrameBuffer3` and YUV buffer. It then passes `360 - rotation2` to `pushData`. The numeric suffixes carry no meaning. The lock exists only to hand off `frameReady`, so `frameLock` fits. The rotation is the video stream's own orientation, so `videoRotation` separates it from any layer rotation that `BaseLayer2` may have.

I'm only renaming. The `notify()` call, the single-waiter behaviour, the `360 - rotation` complement and the lazy init order all stay as they are. I also rewrite the comment above the synchronized block so it names the new lock. Because the lock name is longer, the comment now wraps onto two lines. Both fields are public, so other classes might read `lock3` or `rotation2` directly, for example a thread that waits on the lock before rendering. I need to search the project for references. A waiter still synchronizing on an old name would no longer compile, which is better than silently locking on a different object. The related files in this cleanup rename `renderer2` to `layerPool`, `layer2` to `firstLayer`, `obj2` to `handle` and `listener1` to `listener` in the same spirit, and none of them touch these fields.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that a thread waiting on `frameLock` is released after `start()`. Another is that a decoder reporting 90° still leads to `pushData` receiving 270.